SpecificationFragment reaches its host activity, context and lifecycle through cryptic accessors named t(), r() and b(). That makes the loading guard and the adapter setup hard to read and review. It should use the standard fragment accessors instead, as sibling fragments are also being moved to. Behaviour must stay the same: skip loading without a host, context, arguments, productId or connection, and rebuild the adapter on every call.

Right now the load path checks t() and r() for null, then requires non-null arguments and a "productId" string. Only after that, and only when ConnectivityChecker.isConnected(r()) passes, does it show specsProgressBar and build a ProductDetailsPresenter from b(), this, ApiClient.getArtifactApi(r()) and r(). showDetails also passes r() to ProductDetailsAdapter. Nothing in the names tells a reader what they return. From the way they are used, probably t() is the activity, r() the context and b() the lifecycle.

My plan is a straight swap: getActivity() for t(), getContext() for r() and getLifecycle() for b(). I'll keep the nested-if structure and leave the guard order alone so behaviour doesn't move. Restructuring the guards would be tidier but would mix a logic change into a naming change. The comment that names t() and r() still needs its wording updated. I haven't confirmed that the mapping is right, so I still need to check what these methods return in BaseFragment. A test should pin two things. With no context, no arguments, no productId or no connection, nothing loads and the spinner stays hidden. With all of them present, the presenter is created with the fragment's lifecycle and context.